Function types that production `getType()` methods report for the strategy-attribute concrete syntax (SomeDownUp and its siblings) name the location annotation as bare `location`. Other code refers to annotations by fully qualified name, so these signatures are inconsistent. Reflection or type comparisons that key on annotation names can then fail to line up. The annotation should be reported as `core:location`, matching the qualified style its type `core:Location` already uses.

Right now `getType()` on this production builds a `FunctionTypeRep`. It has the `StrategyExpr_c` result, the six child types (SomeDownUp_t, LParen_t, StrategyExpr_c, Comma_t, StrategyExpr_c, RParen_t), and an annotation-name array holding only `"location"` with type `core:Location`. The child and annotation types are all fully qualified, but the annotation name is not. Anything that matches annotation names against qualified names probably sees a mismatch. The right fix is to change the name string to `"core:location"`. I should not strip qualifiers somewhere downstream: that would blur annotations with the same short name from different grammars, and the type already shows the qualified convention.

The same bare string appears in many sibling productions: AllDownUp, All, Reduce, AllBottomUp, Repeat, AllTopDown, and core's `Papplication`. Each needs the same one-word edit so the representations stay uniform. Any other hand-written production that still uses `"location"` needs a look too. The children, their order and the annotation type stay as they are. A test should pin down that `getType()` for these productions reports exactly one annotation, named `core:location`, of type `core:Location`.